The table model benchmark no longer builds or runs. It times against an internal JDK high-resolution counter that is not part of the supported platform. It also looks up each table model's constructor by one fixed signature of a Model, two Maps and a JEP, which the table models apparently no longer have. It also hands the table models a plain parsed Model, while the Model Builder now works on the listener-aware model wrapper. The benchmark should again time reading a document, creating each table model and reading every cell. It should run on a standard JDK and construct the table models the way the application does.

Right now the benchmark gets a Perf instance from sun.misc in a static initializer and caches its highResFrequency. currentTime() divides the counter by that frequency to get seconds. For construction it holds a class array CONSTRUCTOR_CLASSES of Model, Map, Map and JEP. It calls getConstructor with that array on every class in TABLEMODEL_CLASSES and passes one shared Object array of the model, two fresh HashMaps and a new JEP. The model is whatever readDocument(fileName).getModel() returns.

There are three breakages. sun.misc.Perf is an internal API and may not be reachable on newer JDKs. The constructor lookup is brittle: the table models now appear to take other parameters, such as a UnitDefinitionTableModel, and probably a Model Builder and a parent frame. getConstructor with the old four types would then throw before any timing happens. The table models also probably rely on the listener support that JModel adds. The tests construct the model as new JModel(...) over the parsed document, so the benchmark should do the same.

For timing I'll use System.nanoTime() divided by 1e9. It is monotonic, high-resolution and standard, and it keeps currentTime() returning seconds, so printTime and the percentage output need no changes. This removes the static initializer, the cached frequency and the Perf field.

For construction I could add a new fixed signature array, but that just moves the brittleness. The table models do not all share one signature. Instead I'll take getConstructors()[0] for each class and fill its parameter types from a Map keyed by Class. The map holds Model to the JModel, JEP to one shared JEP, and UnitDefinitionTableModel to a single instance built from the same model and JEP. Any parameter type missing from the map, such as a Model Builder or a parent frame, becomes null. That fits a headless benchmark, and I'll note it in the comment. The lookup is by exact type, so a parameter declared as JModel rather than Model would also get null. Every constructor's declared types need a look to confirm they match the keys.

There are edge cases. getConstructors()[0] assumes each class has exactly one public constructor. If any table model has several, the choice depends on reflection order and is not stable, so that needs checking in each class. Passing null for the frame or Model Builder only works if the constructors don't dereference them when they are created. Creating the UnitDefinitionTableModel happens outside the timed loop, so its cost is not counted. That is acceptable, because it is not in TABLEMODEL_CLASSES. Running without a file argument still throws, as before.

There is no dedicated test for the benchmark. The check is to run it on a small SBML document, such as the deterministic model the conversion tests use. The run should confirm three things: every class in TABLEMODEL_CLASSES is created without a reflection error, each cell read completes, and the timings and percentages print as positive values in seconds.